When I'm deep in the POI category screens and open "Startseite" from the sliding menu, the start screen shows. But pressing Back from there doesn't bring back the category I was viewing. Back should return to that POI category level. Users expect to resume where they left off.

Right now the fragment transactions in FourSquarePoiChooserFragment swap the "poi" fragment for deeper category or POI fragments and add them to the back stack with a null name. The same happens in FourSquarePoiCategoryButton. The activity probably decides which back-stack entries to keep or pop by name when the menu switches to the start screen. If so, these unnamed entries can't be recognised as POI navigation, and the category state is lost when the user returns. Naming every POI drill-down transaction with BaseActivity.POI makes the entries identifiable. I'd rather do that than hunt for the top fragment by tag, which breaks once several "poi" fragments have been swapped. Whether BaseActivity already treats POI-named entries this way still needs a look.

Every place that calls addToBackStack for POI levels needs the name: the two spots in the chooser and the two in the category button. Otherwise one nesting path still breaks. I'll add a test that opens a category, goes to the start screen through the menu, checks that start is visible and the category hidden, presses Back, and expects the category visible again with start hidden.